Several custom views look up their attribute arrays by descriptive names: themeAttrs, hrConnectionViewAttrs, countDownWidget, AddActivityView, WorkoutPropertyView and userRatingViewAttrs. The holder class only exposes the arrays under letter-suffixed names. Those views need to resolve to the correct arrays so their layout attributes are read properly.

AttributeIds holds static int arrays of attribute ids under names like themeAttrsT, themeAttrsK, themeAttrsH, themeAttrsA, themeAttrsV and themeAttrsY. It also exposes a couple of styleables straight from R, such as buttonCustomColor and countDownCellWidget. Some views probably refer to their arrays by the names the views themselves use, and those fields do not exist on the class. I'll add public static final aliases that point at the existing arrays instead of copying them. That keeps one source of truth for the ids and keeps the index order the views depend on.

Each alias has to match the array that view actually reads: themeAttrs to T, hrConnectionViewAttrs to K, countDownWidget to H, AddActivityView to A, WorkoutPropertyView to V, userRatingViewAttrs to Y. A Robolectric test should check that the ids match resource-table ids. For example, hrConnectionViewAttrs[2] should be hr_showIndicator. It should also read a CircleProgressBar's attributes through themeAttrsF to confirm that the index order holds.